When a partner's description or name contains a double quote, a backslash or a line break, tapping the photo entry passes broken JSON to the Photo page. The description then comes through mangled or missing. The page should receive the partner code, description and name exactly as stored. Separately, when a forwarded task is cancelled, whatever waits on the target completion source never finishes. A cancelled task should complete it as a failure so callers do not hang.

In the "photo" branch, SwitchingCallback builds its launch parameters by gluing strings around pelraLixInfo's code, pelraLixDescription and pelraLixName. Nothing is escaped. Free text containing a quote, a backslash or a newline therefore produces JSON that the Photo page cannot parse. ChatEventHandler's "photo" branch builds its parameters the same way, so I'm fixing both. I'm switching to JSONObject().put(...).toString(), which escapes everything properly. I'm not writing a small escaping helper, because that just re-creates what org.json already does. One edge case matters here: when pelraLixInfo is null, the old code produced the literal text null. I keep that behaviour by interpolating each value into a string template, so it becomes "null" rather than a dropped key or a JSON null. FROM and showType keep their values per site: HeartChatting/1 here, Conversation/0 in the other handler.

The task-forwarding path copies a Task's outcome into a TaskCompletionSource. On failure it called setException only when task.exception was non-null. A cancelled task is not successful but carries no exception, so the source was never completed and any waiter hung forever. I'll fall back to a java.util.concurrent.CancellationException when exception is null. I'm not using setResult(null), because that would pretend the task succeeded.

A test should drive the photo entry with a description containing escaped quotes, a newline and a backslash. It should then assert that the extras carry the code and the exact description. The dress_up builder is probably worth a look for the same problem.